The smart-home binding tests include a case claiming that binding a device that never logged in leaves it unbound, and stays so after a later login. That isn't a contract we want to guarantee, and it ties the suite to incidental behaviour. The suite should test only intended behaviour.

The test `bindWithoutLoginLeavesTheDeviceUnbound` builds an `RSDevice` from a `DeviceModel` pointing at "dvr-1.local" on port 9000. It calls `bind()` on a `SmartHomeContentViewModel` before any login and asserts `isBind` is false. It then logs in and asserts that a fresh view model also reports unbound. That second assertion is the questionable part. It says nothing about what binding should do. It only records what currently happens when `bind()` is called too early, and it depends on how `login()` behaves in tests. I plan to drop the whole test rather than rewrite it. Any version I could write would still encode the same unspecified pre-login behaviour.

The other tests in the class, such as the channel icon toggle, stay as they are. After the removal I still need to check whether `assertFalse` is used anywhere else in this file, because its import may become unused. Related suites are being trimmed of similar over-specified assertions. Login-dependent behaviour that does matter, like the not-logged-in failure when editing a device password, is pinned in the device-edit tests instead.